The add-box icon in the clerk menu builds its size modifier from a non-standard companion reference, `Modifier.Companion_2`. This is probably not the usual Compose entry point and may not compile or behave as expected. The 20 dp icon should be sized from the ordinary `Modifier` companion.

In `ClerkAddBoxIcon`, the composable body gets the `AddBox` image vector from `Icons.INSTANCE.getDefault()`. It then builds a modifier with `SizeKt.size_3ABfNKs` at `Dp.constructor_impl(20)`. The base modifier it passes is `Modifier.Companion_2`. That name is unclear. The everywhere-used starting point for a modifier chain is `Modifier.Companion`, so `Companion_2` is probably either an unresolved symbol or a stray alias. Either way, the icon's size may not come from the standard empty modifier.

The fix is to swap the receiver to `Modifier.Companion` and leave everything else alone: the 20 dp size, the `AddBox` icon, and the tracing and theme color reading that follow. I'm not adding a new helper or wrapper, because a one-token correction is enough. I should still search the project for other `Companion_2` references. A check should confirm that the class compiles and that the icon renders at 20 dp.